VideoParserManager keeps its latest quality model and video model in shared fields, and the preload thread uses the same instance as the player. Two things go wrong. A player call can get a model that a concurrent preload call wrote. A lookup that yields nothing returns whatever an earlier call left behind: an unusable address after a good one, or a call with no type. The player then offers qualities or plays a URL for the wrong video. Each lookup should return only its own result, or null when it has none, whichever thread calls it.

Right now getVideoQuality and getVideoUrlByQuality both write their result into instance fields, mVideoQualityModel and mVideoLuaParserModel, and return that field. Neither method is synchronized, and the two caches are plain HashMaps, so a preload-thread call and a UI-thread call can interleave on the same fields and maps. There is also a staleness problem that exists even on one thread. In the Lua branch of getVideoQuality, the field is only assigned when the Lua result is non-empty. A bad address therefore hands back the previous model. In getVideoUrlByQuality, a null or empty type becomes "", which matches neither the single nor the multi branch, so no parse runs and the previous model comes back. The comment there even describes that as intended, which it should not be.

The fix I want has two parts. First, I make both lookups synchronized, so one call's write-then-return cannot be split by another call. Second, I clear the field at the start of each fresh parse. In getVideoQuality that means setting mVideoQualityModel to null just before calling LuaParserManage in the Lua path. In getVideoUrlByQuality it means setting mVideoLuaParserModel to null at the top of the non-cached else branch, before the type checks. An empty Lua reply, an unreadable reply or an unmatched type then all yield null. I also update the comment on the empty-type case to say null is returned.

I considered returning locals and dropping the fields. The fields are probably read elsewhere, so I keep them and guard them instead. I also wrap the caches with Collections.synchronizedMap, because other methods probably touch them without holding the instance lock. The cost is that a UI call can now wait on a preload parse in progress. I accept that over returning another video's model.

Related work: the quality label in TopicVideoPlayHelper is set from the client-parse worker thread, so it has to move onto the UI thread. Tests should pin three things. A bad address right after a good one gives null from getVideoQuality, while the repeat call for the good address still returns the same cached model. A null or "" type gives null rather than the previous video model. An unreadable reply gives null, while a good quality still gives a non-null model.